The invited-member banner's rows do not get their own binding today. The view_floating_item layout is not registered with the data binding mapper. The banner's binding also points at an id that is shared with the unfriend dialog, so the banner row does not get the binding it needs. Creating a banner view holder should give an ImageTextLinearBinding over its own layout. That way the banner row and the unfriend dialog stop affecting each other.

Right now the mapper has the entry for id 21 commented out, in both the layoutIds registration and the switch case. The ImageTextLinearBinding import is commented out as well. So a view tagged "layout/view_floating_item_0" can never reach its binding class. The switch probably falls through to return null for it. In a related file, ImageTextBinding.inflate passes LayoutIds.image_text. Per the test's wording, that id is the unfriend dialog's, so the banner is tied to the wrong layout. I'll give the banner row its own LayoutIds.layoutViewFloatingItem pointing at R.layout.view_floating_item. I'll register it as local id 21 and restore case 21 so it returns an ImageTextLinearBinding. The tag check stays strict: a wrong tag still throws IllegalArgumentException naming view_floating_item.

I could reuse the image_text id, but that is the coupling I'm trying to remove. A separate id keeps the dialog's binding untouched. I'll also switch ImageTextBinding.inflate to the new id. Its comment warns that the cast to ImageTextBinding holds only if that layout's binding extends ImageTextBinding. That still needs a check for ImageTextLinearBinding. I'll leave the commented item_qa_guide entry at 20 as it is. The comment on case 21 calls it the last case, and that stays true because nothing above 21 is registered. For the test, I'll use Robolectric: build a RecyclerView with a LinearLayoutManager, call BannerAdapter(1).onCreateViewHolder, and assert that the holder's binding is an ImageTextLinearBinding.